The colour picker's grid tab does not mark a colour chosen on another tab. If I type a hex value on the RGB tab and switch back to the grid, the grid still highlights the old colour. The grid should show whichever colour is currently selected, so the tabs agree.

Right now the grid fragment only pushes mFragmentColor into its ColorPickerGridView once, in onCreateView. That covers the colour the activity set before the fragment was added. When the colour changes later, for example through the hex dialog on the RGB tab, setActualColor in the parent probably just updates mFragmentColor. The grid view, which already exists, keeps its old mSelectedRow and mSelectedColumn. I'll keep a reference to the inflated grid view in a field and override setActualColor: call super first so mFragmentColor is current, then call setSelectedColor on the view if it exists. I'm not recreating the view or re-reading the colour on tab switch, because that is more machinery than a direct push needs.

The edge case is setActualColor arriving before onCreateView. The field is still null then, so I skip the update, and onCreateView applies mFragmentColor later. The onCreateView comment needs rewording to match. For the test, I'll start the picker with red, enter ffff00 on the RGB tab and go back to tab 0. The grid's selected row and column should equal gridCoordRow and gridCoordColumn for yellow. I'll also pull the hex-entry steps into a helper so the existing RGB test can share them.